The game/high-money task list uses its own GameTaskInfo model. That model duplicates HighMoneyInfo, which the high-money endpoints and listener already use. The game task path should use the same HighMoneyInfo type end to end, so views, observers and the API stop carrying two parallel models for one kind of response.

Right now GameTaskObserver implements Observer<GameTaskInfo> and its onNext passes that object to presenter.view.onHighMoneyTaskLoaded. HighMoneyListener already has onHighMoneyLoaded taking HighMoneyInfo, so one view handles two types for what is probably the same payload. The root of this is ApiService.findGame returning Observable<GameTaskInfo>. I change findGame to return HighMoneyInfo, the same type findJT uses, and then let the type follow through. I don't wrap or convert between the two models, because that would keep the duplication I'm trying to remove.

The observer's generic parameter and its onNext signature have to change together. The same goes for DialogGameTaskObserver, GameTaskListener.onGameTaskLoaded, HighMoneyListener.onHighMoneyTaskLoaded and its doc, and Task2Fragment4's list and adapter, which take HighMoneyInfo. The try/catch around the view call stays as it is. A compile check is the main test. Beyond that, a test should confirm a findYx response deserializes into HighMoneyInfo with its code and data intact, since Gson maps fields by name. Any fields that exist only in GameTaskInfo still need a look.